The playback speed task reads fields from the current playback parameters holder under names the holder no longer exposes, so it no longer matches that type. It needs to read the holder's current fields so speed changes keep working on all API levels.

On API 23 and above, the task takes the platform PlaybackParams from currentParams and uses them directly. Below 23, it copies the fallback mode, pitch and speed into locals, with getPitch() and getSpeed() read from the holder. The holder's fields have probably been renamed, and ControllerHolder now returns the wrapper's PlaybackParamsHolder through getPlaybackParams(). That leaves the references to playbackParams and audioFallbackMode dangling. The smallest fix is to point each access at the holder's field: params for the platform object, and audioSessionId for the pre-23 value. The name audioSessionId is unclear for a fallback mode, so its meaning needs a look before I rely on it.

I'm keeping the branching as it is, including the nested sdkInt checks and the IllegalStateException catch around getAudioFallbackMode. A test should set speed on API 23 and above and below 23. It should check that the platform params are reused on the first path and that the fallback value, pitch and speed carry over on the second.